The loading overlay's attribute lambda casts its receiver to ActionSheetRootBuilder024, an action-sheet builder type, although the overlay is a loading component. The receiver should be the loading component's own attribute type, so that the overlay is configured against the right class and does not fail its cast at runtime.

LoadingOverlayAttr is a Function1 lambda whose invoke casts its argument to ActionSheetRootBuilder024, null-checks it as "$this$attr", and then configures it, first calling positionAbsolute() to stretch a semi-transparent layer over the whole parent. The action-sheet type has no clear link to a loading overlay. Probably the receiver was wired to the wrong class, which makes the cast fail or couples the overlay to action-sheet internals. The fix is to make both the import and the cast use DJCLoadingAttr, the loading component's attribute class, and leave the body as it is.

I keep the body, including the null check and positionAbsolute(), because those calls should exist on the loading attr type too. I still need to confirm that DJCLoadingAttr actually provides positionAbsolute() and the Color-related setters the lambda uses further down. I also need to check that whatever passes this lambda to attr { } hands in a DJCLoadingAttr. A test should build the loading view with the overlay and check that no ClassCastException occurs and that the overlay is positioned absolutely over its parent.